The main settings screen uses method names that say the wrong thing. The routine that fills the widget size, click mode and temperature unit labels is called as if it opened help. The routine that writes the notification thresholds is called as if it showed the about dialog. They share these names with private methods in the base screen that really do help and about, and the file's header comment has to warn that nothing is overridden. I want names that say what each routine does, so readers and callers stop being misled. Behaviour must not change, including the base screen's help and about buttons.

In MainComun there are two display routines. The private openHelp looks up the size_list, click_list and temperature_list string arrays and writes the current widget size, click mode and temperature unit into their TextViews. The public final showAboutDialog writes the temp, max and min notification thresholds into their labels, showing "none" when a value is -1. Both run from onResume when layoutId is R.layout.main. openHelp also runs at the end of onMenuItemSelected after any handled choice. Neither opens help or shows a dialog.

The problem is naming, not logic. According to the header comment, MainBase has its own private openHelp and showAboutDialog. Because they are private, the same-named methods here do not override them, so MainBase's help and about buttons keep their own behaviour. That holds today, but it is a trap. Anyone reading showAboutDialog here would assume it overrides or triggers the about box. Anyone later widening the base methods to protected could silently change what the buttons do. The header has to spend a sentence explaining that the name clash is harmless, and that alone shows the names are wrong.

I could leave the names and expand the comments, or make the base methods visible and route through them. Both keep or deepen the confusion. Renaming to names that describe the work is the smallest honest fix: showChoices for the three menu-driven labels and showThresholds for the notification labels. Once nothing here shares a name with MainBase, the header sentence about non-overriding can go. While I am in onMenuItemSelected I will rename the local item2 to choice, since it holds the low-four-bit choice index described in the comment above it.

Other code has to follow. showAboutDialog is public, and NotifyListener calls main.showAboutDialog() after storing a threshold, so that call becomes main.showThresholds(). I should search the project for any other external callers of showAboutDialog on this class. A miss would either fail to compile or, if something still reaches a base-class method by that name, quietly bind to the wrong routine. openHelp is private, so only its uses in onMenuItemSelected and onResume need updating. The new names must not collide with anything in MainBase, which is worth a quick check.

Nothing about behaviour should move. The switch cases, the API 14 branch that stores size 1 and shows the size_info14 dialog, and the layoutId check in onResume all stay as they are. A test should pin that resuming on the main layout fills all six labels. Selecting a size, click or unit item should update its label. A threshold change through NotifyListener should refresh the threshold labels with -1 shown as "none". The base screen's help and about buttons should still do exactly what they did before.